The freight detail dialog still puts explicit casts such as (TextView) or (ListView) on every findViewById lookup. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The same pattern shows up in other dialog, popup and map-marker code. We want these lookups cleaned up so the warnings go away and the code reads consistently across the module. Behaviour must stay exactly as it is: the same views get bound to the same fields and locals.

In FreightDetailDialog, initView looks up the money, plate number, total freight, times and driver name TextViews, the ViewPager, the close ImageView and the guide-point LinearLayout, and casts each result explicitly. viewGuidePointBlue is already assigned without a cast. The list adapter's getView casts tvTitle and tvValue from convertView, and FreightDetailLayout casts the ListView it finds in its inflated view. On a platform where findViewById returns a type parameter inferred from the assignment target, these casts add nothing. They are exactly what the redundant-cast warning reports.

I'm dropping the casts and relying on inference rather than adding suppression annotations, because the cleanup is what's actually wanted. Every assignment target is already a typed field or local, so inference has a concrete type to work with. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing to watch is any place where the lookup result goes directly into a method argument or into a chained call with no typed target. There inference may not narrow the type, and removing the cast could stop it compiling or change which overload is chosen. None of the sites here are like that. Build settings probably already target an SDK where the generic signature exists, but that still needs a check.

The same cleanup goes into AMapUtils, UpdateCarTimesDialog and PayPop so the module stays consistent. I'm keeping the (View) cast on parent.getParent() in PayPop, since that one is not a findViewById lookup. No new test is really needed beyond a clean compile with the warnings gone and a quick check that the dialog still opens, pages, and fills the list.